The view-binding classes for our fragments do not agree on how they look up child views. The Aadhaar e-KYC binding calls a project-local ViewLookup helper in a package named views, and the other bindings each call their own variant with different names and packages. We want every binding to use the standard AndroidX ViewBindings lookup, so there is one well-understood behaviour and one place to reason about it. Binding must behave as it does now: required views found by id, and a clear failure naming the missing one.

FragmentAadharEKycBinding's bind method walks a labelled missingId block. For each required view it sets id to the resource id, calls ViewLookup.findChildViewById(id, rootView), and casts the result to the field's type: CardView, ConstraintLayout, TextInputEditText, RadioButton, TtTravelBoldTextView and the rest. On null it breaks out of the block, and the code after it reports that id. The root itself is not looked up. clTop is just rootView cast to ConstraintLayout. The included error layout, layoutErrorAadharNumber, is fetched as a plain View and then handed to LayoutErrorMessageBinding.bind.

The need is consistency rather than a known wrong result. This file imports ViewLookup from views. The mobile-number binding uses a findChild method on a helper with the same name. The OTP binding uses bindings.ViewFinder.findChild. The crop-survey binding imports viewutils.ViewLookup. That is several helpers with id-first signatures spread across packages. The AndroidX viewbinding library already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job. Moving every binding onto it removes the need to check what each homegrown helper does and keeps the files in step.

I am swapping the call in place rather than writing one shared project helper. A shared helper would still be our own code with its own behaviour to verify. The library method is the one generated bindings normally use. Its argument order is (rootView, id), the reverse of the current helpers, so each call flips its arguments. The compiler guards this, because passing an int where a View is expected will not build. A half-converted call cannot slip through silently. The casts, null checks and break statements stay exactly as they are.

Edge cases mostly come down to whether the old helper and ViewBindings search the same way. ViewBindings looks among rootView's descendants, not rootView itself. That suits this file, because clTop comes from a direct cast and is never looked up. I still need to check whether ViewLookup.findChildViewById ever returned the root, or searched more narrowly or widely than a descendant search. Any difference would change which views resolve. Lookup order matters too: the first missing id in field order is the one reported, and I am not reordering anything. The include is still found as a View first, so a missing include still fails by id before LayoutErrorMessageBinding.bind runs.

Other work goes with this file. The module needs the androidx viewbinding dependency on its classpath; that probably comes with view binding being enabled, but I should confirm it. The mobile-number, OTP and crop-survey bindings get the same conversion, plus any further bindings that still use the local helpers. The OTP binding's comment naming ViewFinder.findChild should name the new call. After that I should search for remaining uses of the views, viewutils and bindings helpers, and decide whether those classes can go.

A test should inflate fragment_aadhar_e_kyc and check that bind returns a binding whose fields are non-null and of the declared types, and that the included error layout is bound. A second case should take a layout with one required id missing and check that bind throws and names that id. Where two ids are missing, it should name the earlier one in field order.